The item-spacing decoration used by the two-column grid in the user profile "collected" screen, and by many other lists, has a short, unclear name (`sg9`). Readers can't tell what it does without opening it. It should have a descriptive name at every use, with no change in behaviour.

Today `UserProfileCollectedFragment` builds a two-column `GridLayoutManager` and passes `sg9(R.dimen.dp_0, requireContext())` as its spacing decoration. Search, profile, creator, home-banner and unused-benefits lists use the same class, each with its own dimen. The class takes a dimension resource id and a context, and it adds spacing between items. Its name says none of that, so every call site reads as noise. I want to rename the class itself. A typealias or wrapper would leave two names for one thing, and the unclear one would survive. The constructor stays as it is (dimen resource, context), so each call changes only its name and keeps the same arguments, including `dp_0` here.

Every file that imports or calls `sg9` has to move to the new name in the same step, or the build breaks. Some files then need an import of the renamed class. In others, such as this fragment, I can drop the old import without adding one, probably because the class resolves without it. That still needs a look at each file's package. The check is that the project compiles and no reference to `sg9` remains. The list spacing on these screens should look the same as before.